Several UI tests open the home screen themselves: they build MainActivity, tap a tile, and follow to the next screen. The member tests keep their own copies of this home-then-follow helper, and other tests repeat the same steps inline, sometimes with a tap on a bottom tab first. Every suite should open screens the way a user does, through one shared path, so that a fix to that path, such as selecting the home tab, applies to all of them.

Today MemberScreens has static fromHome and follow helpers. fromHome builds MainActivity with Robolectric, taps the tile text and returns ShopLogin.next(main). follow taps a text and follows. VerificationTest, SendTicketTest and PayAmountRulesTest repeat the same build, tap and next steps inline. StaffCodeTest and PushSettingTest do it too, but first tap rb_main_mine. The logic is not owned by any one suite, and the copies still repeat the same steps. So the helpers belong in ShopLogin, next to tap, tapText and next. There I also add a main(tab) that taps the chosen bottom button, so fromHome goes through the home tab on purpose rather than relying on MainActivity's default.

In MemberScreens I delete both methods and statically import fromHome and follow from ShopLogin. That keeps the existing member tests compiling with no call-site edits. Then I drop the now-unused Activity, MainActivity and Robolectric imports. The other suites switch to ShopLogin.fromHome, or to follow(main(tab), text). One thing to check: tapping rb_main_home must actually be tappable on first launch, because tap now asserts the view is shown and sized. Also, home screen requests must be answered in every suite, which is probably why "home" resources are copied for every data folder. The existing flows must still reach the same activities.